The splash screen marks the database as installed even when both install attempts fail, including the retry after the root folder is reset. The stored install flag should reflect whether setup actually succeeded, so a broken install is not treated as complete on later launches.

Right now the splash activity calls prepareDatabase() and keeps the result in install. If that is false, it resets the root folder to the default, shows the default_path_restored toast, and calls prepareDatabase() again. The result of that second call is thrown away. Then "dbInstalled" is written as true no matter what. So if the retry also fails, the preferences still say the database is installed. Whatever code checks that flag probably skips setup on the next start and then runs against a missing or half-built database.

The fix is small. I assign the retry's result back to install and write install as the preference value, not a hard-coded true. I will update the comment so it no longer says the flag is always true. On success the behaviour is unchanged. When both attempts fail, the flag becomes false.

I still need to look at where "dbInstalled" is read, to confirm that false leads to another install attempt and not a crash or a silent skip. A test should force prepareDatabase() to fail twice and check that the stored flag is false. It should also check that the flag is true when the retry succeeds.